The feedback and support screen only lets a user attach a photo by picking an existing image. There is a "take photo" control in the layout, but tapping it does nothing. Users who want to show a problem with a fresh camera shot have to leave the app, take the picture, and come back to attach it. Tapping the control should ask for camera permission and then open the camera. The captured photo should then be attached to the feedback email in the same way a picked image is.

The activity already handles the camera result. Its onRequestPermissionsResult path launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The returned photo then fills tv_fileName with a "PHOTO_" name and sets the attached uri. What is missing is a way in: nothing looks up the takePhoto view or reacts to a tap on it, so the permission request never starts. I plan to add an iv_takePhoto field, bind it with findViewById next to iv_addPhoto, and give it a click listener. The listener calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with CAM_PERM_REQUEST_CODE. I am not adding a checkSelfPermission shortcut, so the capture always starts from onRequestPermissionsResult. That keeps a single entry point, and a comment at the listener will say so. If permission is already granted, the system probably answers at once, so the user sees no extra prompt. I still need to check how the denied branch of the callback behaves.

The existing test calls onRequestPermissionsResult directly with a hard-coded 525. It should go through the real button instead. It should click takePhoto, read Robolectric's last requested permission, and assert that it is CAMERA. It should then answer with that same request code, so the constant and the listener cannot drift apart. After the capture result, it should submit and check that the email's EXTRA_STREAM is the captured photo uri, which proves the photo actually reaches the email.